On the manage-jobs screen, each panorama entry in the list does not show when it was captured or saved. Each item should show its date in year/month/day form in the device's locale, so users can tell their jobs apart and find recent work.

The manage-jobs test opens the host, waits for the storage figures to read "30.0MB" and "100.0MB", checks that the "Panoramas" and "Videos" tabs are visible, and waits until the PanoManagementFragment list holds one item. Nothing in it checks a date, and the panorama item probably has no date field bound today. So I need the adapter or view holder behind PanoManagementFragment to format the entry's timestamp as yyyy/MM/dd and put it in a visible text view, and the item layout will probably need a view for it. Those files still need a look.

For the test, the fake item is probably created during the run, so its date is today. I can assert that the visible texts contain today's date, formatted with the same yyyy/MM/dd pattern and Locale.getDefault(), which ties the check to the machine's locale. A run that crosses midnight could flake, but that is unlikely.